After a successful refresh of the home page, the old image carousel stays on screen and stays tappable while the other replies are still loading. A tap in that window can open stale content, and the dots can stop matching the pages. The old carousel should be cleared as soon as the top reply arrives and not be tappable until the new pages are built.

When the top reply comes back without error and with an object, the handler only clears cutList before parsing the new "top" list and "bottom" model. The dots in pointgroupLayout, the adapter on imgCutPage and the maps used for taps all survive. initDate rebuilds them only after all three replies are in. Until then the user sees and can tap pages whose backing data is already gone. In the other branch, where the reply fails, the handler already removes the dots, drops the adapter and clears maps, but it leaves the pager clickable.

My fix is to do that same teardown at the start of the success branch too, and to add setClickable(false) in both branches. I prefer clearing the carousel at once over keeping the old pages until initDate runs, because cutList is cleared right away and the old pages would no longer match it. Something probably has to make the pager clickable again when initDate builds a non-empty page list. That needs a look, along with whether an empty list leaves it disabled. A test should check that right after a good top reply there are no dots, no adapter, empty maps and a pager that cannot be clicked. It should also check that clicking works again after all three replies arrive.